The wallet add-funds DI setup builds its module list and qualifier keys through helpers with unclear names (`k_2.P0`, `a_2.n`) imported from unrelated AndroidX packages, and it types everything against `ModuleDeclaration` and `Qualifier` from bare `declarations` and `qualifiers` packages. That makes the wiring hard to read, hard to verify and fragile to maintain. The feature should use Koin's own module and qualifier types directly, and the wallet and payment-info module lists should follow the same pattern. Every qualifier must keep naming the same binding it does today, so that existing lookups still resolve.

Right now `AddFundsModuleList.modules` is a getter that rebuilds a list on every read. It wraps `PrimaryHandlerModule`, `WalletInteractorModule`, `AddFundsBindingsModule` and a fresh `AddFundsViewModule(this)` each in `k_2.P0(...)` and returns them as `List<ModuleDeclaration>`. The companion keys come from `a_2.n(AddFundsModuleList::class.java, StringBuilder(), '_', suffix)`, which probably appends the class name, an underscore and the suffix. The names of these helpers say nothing, and their home packages have nothing to do with DI, so none of this can be checked at a glance.

I want to express the same things in plain Koin. Each entry becomes `org.koin.dsl.module(false, false, X as Module.() -> Unit)`, which passes false for both of the leading flags and hands over the declaration lambda. Each key becomes `named("${AddFundsModuleList::class.java.name}_suffix")`. The list type becomes `List<Module>`, with `Module`, `Qualifier` and `named` imported from `org.koin.core`. I keep the getter as a getter, so `AddFundsViewModule(this)` is still rebuilt per read, as the doc comment says. The casts are there because the declared types of the `app.wallet` module values need a look; they are probably already Koin declaration lambdas. If they are, the casts are redundant, but they do no harm.

The risky edge is the qualifier string. If `a_2.n` used `simpleName`, or some separator other than the `'_'` it is passed, then switching to `java.name` would quietly change every key. Bindings registered under the old names would then fail to resolve at runtime, not at compile time. I need to confirm what the old helper produced before relying on the fully qualified name. The `false, false` flags also need a check against what `P0` did, especially for eager creation. This can't be a one-file edit either. `ModuleProvider.modules` has to be typed as `List<Module>`, and `AutoReloadModuleList`, `WalletModuleList` and `PaymentInfoModuleList` get the same treatment. `PaymentInfoModuleList` goes through `toModuleList`, which has to accept Koin modules. Anything else that reads these keys or lists probably needs adjusting as well.

A test should pin down three things. The first is the exact string value of each of the five companion keys. The second is that `modules` returns four entries, in the current order. The third is that a Koin application built from these modules passes a module check, so that every qualified binding still resolves.